Across several adapters and helpers, null-tolerant equality checks go through `e_2.g`, a helper with an unclear name that sits in the Material date-picker package. That is an odd dependency for plain string and object comparisons. The checks should use the standard Kotlin null-safe equality helper, and behaviour should stay the same.

In FileListAdapter, the icon choice for a file row compares `item.getFileMimeType()` against "txt" through `e_2.g`. The same call shows up in TrashAdapter, HiddenFilesAdapter, IntruderGalleryAdapter, PlayerActionHandler, IconShapeModel and BannerAdManager. It is probably a null-tolerant equals, because the mime type or a path can be null. Pulling a date-picker class into unrelated adapters for this is confusing. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath, since other files import from `kotlin`. It does the same two-sided null-safe comparison, so I'm switching to it rather than using `String.equals` or `Objects.equals`, which would also read well. `String.equals` would throw when the mime type is null, so it is out.

In this file I add the `Intrinsics` import and replace the "txt" check. After that I need to check whether `e_2` is still used here. If not, its import goes too. The other call sites change the same way. A test should pin down that a null mime type falls through to the apk check without throwing, and that "txt" still maps to `R.drawable.other_file`.